The home catalog can fail to appear or crash. This happens when the catalog finishes loading before the home fragment's view exists, or while the view is gone. The list should always show the loaded catalog once the view is created, whatever the timing.

Right now HomeFragment fills its list in onCreateView only when activity.isHomeRefreshPending() is true. Apart from that, it relies on the activity calling onMobilesLoaded. If that call comes after the fragment exists but before its view is inflated, or while the view is torn down, adapter is still null. Then onMobilesLoaded dereferences it. Even when that doesn't crash, the data never reaches the list later, because the pending flag has probably already been consumed.

I'll keep a loaded flag on the fragment and set it first thing in onMobilesLoaded. If there's no adapter yet, the method returns early, and onCreateView replays the load when loaded or the pending flag is set. FollowingFragment does the same in reload, and its setRefreshing gets a null check on progress. A test should deliver the load before the view exists and then check that the list is populated with no crash.